With the web app combo switched on, choosing a derivative from the search results does not open the right screen. An equity "Option" row should open that contract's option chain with live quotes. A "Futures Option" row should open the web app combo as a futures option, with the right symbol and exchange in its header. Users expect one tap from search to take them straight into the chain or the combo, not into a generic selection flow.

Right now `ContractSelection.choose` records the contract and detail but never touches the mode. It builds a `ComboInfo` only for COMBO sec types, so a chosen option or futures option stays in STANDARD mode and never reaches the web-enabled branch of `ContractSelectPresenter`. That branch has its own problems. It passes `getTypeName()` where the screens probably expect the sec type key, such as "FOP". `openOptionChain` passes symbols where the chain needs the conid and exchange. In `ContractDetailsActivity2`, the arguments to `WebAppComboActivity.getStartActivityIntent` are in the wrong order: exchange and symbol are swapped, so the header would show the wrong values.

I'll have `choose` decide the mode. Options and futures options go WEB_ENABLED only while `isWebAppComboEnabled()` is true; everything else stays STANDARD. A web-enabled futures option also gets a futures `ComboInfo` (futures true, not a spread), so the presenter sends it to the web app combo, while equity options fall through to the chain. I could patch the presenter alone instead, but the selection already owns the mode, so deciding it there keeps one source of truth. COMBO keeps its spread `ComboInfo`. With the web combo off, nothing changes.

The test should search "AL" and tap "Option". It should wait for `OptionChainActivity` and see the 100 call's quote "4.90 / 5.10", which proves the conid and exchange reached the chain. Then it should go back, search "ES" and tap "Futures Option". It should assert the `atws.activity.secType` extra is "FOP" and that the header shows "ES" and "CME". I still need to check that the test's setup actually has the web app combo on.